YouTube video dates are parsed incorrectly. A publishedAt timestamp that has no fractional seconds makes parsing throw, and timestamps that do parse are read in the device's local time zone even though they are UTC. Videos should load whether or not milliseconds are present, and their publish time should be the correct instant in any device time zone.

In YouTubeDao, each item's snippet publishedAt is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment already says the problem: the pattern needs milliseconds and a literal Z, so a timestamp without a fraction makes parse throw. Quoting 'Z' as a literal also means it is never read as a zone, and no time zone is set on the formatter. The result is a Date taken in the JVM default zone, which is off by the local offset. I could add a second pattern and fall back to it, or switch to java.time. But SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores whatever text follows. So I will cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's timeZone to UTC. That handles both forms, and the comment needs rewriting to match.

Dropping the fraction gives up sub-second precision, which is fine for a publish date. Timestamps with a non-Z offset would be misread, but as the comment will state, these timestamps are UTC. The test sets the default zone to Europe/Warsaw and restores it in the finally block. It asserts that the first movie's publishedAt.time equals the epoch millis of 2026-05-14T16:30:00Z, which pins the UTC interpretation.